The sensor helper's singleton accessor and the wrapper around Android's SensorManager are being reshaped, and the launch-collect completion handler still calls the old accessor. The handler must keep filling sensor names, vendors and versions, and must still log and skip sensor failures.

Today the handler gets the SensorManager from the context and wraps it in SensorManagerWrapperImpl. It then fetches the shared helper through SensorDataHelperImpl.getInstance and copies sensorNames, sensorVendors and sensorVersions into sensorDeviceData. All of this sits inside a try, so a sensor failure is logged and the other fields are still collected. The helper now exposes its accessor as instance, and the SensorManagerWrapper interface now declares sensorManager. So the wrapper has to override that property instead of keeping it private, and the call site has to move to the new accessor. I could keep a getInstance alias for compatibility, but one entry point is clearer, as long as every other caller is updated. I still need to search the project for those callers.

The helper is a singleton. If instance probably caches the first wrapper it sees, later calls with a new wrapper may quietly reuse the old one, and I should confirm that behaviour. Tests should check three things. The three sensor fields are filled from the helper. A failing sensor lookup leaves the rest of the collection intact. The wrapper exposes exactly the SensorManager it was built with.